The home-screen banner items are held in a model whose fields are called city, country and street. In reality these fields carry a title, a link URL and an image URL. Because of the misleading names, the banner click handler reads the link and title through getCountry and getCity, which is hard to follow and easy to get wrong. The accessors should describe what the data actually is.

Right now the banner click listener works out which banner item was tapped. Position 0 maps to the last item, a position above pageCount maps to the first, and any other position maps to position − 1. It then reads the URL via getCountry() and the page title via getCity() before starting HomeIndexWebActivity. The behaviour is correct. The problem is that the Address model reuses address-style names for banner data, so nobody reading this code can tell that "country" is a link. I am renaming the Address fields to title, url and imageUrl. Then every call site has to follow: here, getCountry becomes getUrl and getCity becomes getTitle, and the pager adapter's getStreet becomes getImageUrl.

Mapping each old accessor to exactly the same underlying value matters more than anything else. Swapping url and title by accident would compile cleanly but open the wrong page. Whatever fills these objects, probably JSON parsing or a setter-based mapper, still needs a look, because it may depend on the old field names. The index logic stays as it is. That includes the redundant `position == 0` in the else-if, which I am leaving alone. A test should check that tapping each wrapped position passes the expected url and title extras.